The list wrapper adapter that adds a header and a loading footer around our paged lists has opaque names. The class is `b_2`, and its methods are `a` and two overloads of `b`. In StoryListFragment and the other paged screens you cannot tell which call sets the header, which shows the footer and which removes it. The wrapper and its operations should have descriptive names that callers must use, `HeaderFooterAdapter`, `setHeader`, `setFooter` and `removeFooter`, so the paging code reads correctly and is harder to misuse.

Today StoryListFragment wraps its StoryListAdapter in `com.b.a.a.b_2`. It calls `a(headerBinding.root)` once the pickup pager is set up. It calls `b(loadingView)` when a next cursor exists and the no-argument `b()` when the cursor is null or empty. It also calls `b()` from `onLoadPrevious` when the loading view is attached to the window. The only thing separating "show footer" from "hide footer" is whether an argument is passed, which is easy to misread. I could add comments at each call site, or a thin extension layer with better names. Renaming the wrapper class itself is cleaner, and the package `com.b.a.a` stays as it is. Comments would not stop the next reader from confusing the overloads, and a second layer would leave the bad names in place.

Every user has to move together: StoryListFragment, HistoryFragment, BlockUsersListFragment and probably other files that construct or call the wrapper. I still need to search for any remaining `b_2` references. Behavior must not change: removing the footer when it may already be absent, and setting the header on repeated loads, should act as before. A test should pin that `setFooter` makes the loading view the last item and `removeFooter` drops it. It should also check that calling `removeFooter` twice is harmless and that the header stays first while items change underneath.